Image loading in XLZQAdapter, and in the other adapters, dialogs and fragments that show remote images, goes through an unclearly named class `v` from the package `d.h.a`. It should call Picasso by its real package and class name, so the code reads clearly and keeps building against the Picasso dependency.

XLZQAdapter's convert method sets the item name into tv_detail. It then loads data.getUrl() into the RoundedImageView at iv_good using `v.with(App.getContext()).load(...).into(...)`, with `v` imported from `d.h.a`. The chain has the same shape as Picasso's `with/load/into`, so `v` is probably Picasso under an unclear name. Nobody reading the adapter can tell that, and the build depends on that odd package path resolving.

The fix is to import com.squareup.picasso.Picasso and call Picasso.with in place of v.with. The rest stays as it is: App.getContext() as the context, the RoundedImageView cast, and the load/into targets. I'm not switching to mActivity here, because the existing comment says the application context from App is passed, not mActivity. The same swap is needed everywhere `d.h.a.v` is imported: HeartAdapter2, JKAdapter, YQAdapter, TaskAdapter, PayWayAdapter, HeartClassAdapter, DialogHelper and MineFragment. Each keeps the context it already passes. I still need to check that the Picasso version in the build has the static `with(Context)` method. A quick check is that the project compiles and the XLZQ rows still show their images.